FirebaseKeyCallback imports Play Services' OnCompleteListener and Task under the unclear aliases c_2 and g_2. That makes the class signature and onComplete hard to read. The code should use the real type names so readers see at once what the class implements.

Today FirebaseKeyCallback declares itself as c_2<T>, and onComplete takes a g_2<T>. Both names are only import aliases for com.google.android.gms.tasks.OnCompleteListener and Task. The aliases add nothing: no conflicting OnCompleteListener or Task is imported here, so the plain names resolve cleanly. I'll drop the "as" clauses and use OnCompleteListener<T> and Task<T> directly in the supertype and in the override. This is purely a rename at the source level. The compiled types are identical, and the staged logic keyed on resetTask does not change, including the case where remoteConfig is null and neither callback runs.

PublicKeyCallback uses the same two aliases, so it gets the same cleanup to keep the two callbacks consistent. Any other file in the package that uses c_2 or g_2 probably needs a look, because aliases are file-local. There's no behaviour to pin down with a new test. A successful compile plus the existing callback tests is enough.